The recharge history screen fetches its data over plain HTTP. If the user leaves the screen while the request is still running, the progress dialog can stay up and the reply still arrives at a view that no longer exists. The screen should use HTTPS. When its view goes away, the dialog and any outstanding request should go with it.

Today RechargeFragment builds its request from an http:// URL and puts it on the shared Volley queue through AppController.addToRequestQueue with no tag. Nothing ties that request to the fragment. When the view is torn down, the reply still comes back, and the listener still runs hidepDialog and the RecyclerView setup against a view that is gone. The dialog shown while loading is also never dismissed on teardown. I'll switch the URL to https and queue the request with the fragment as its tag. In a new onDestroyView I'll hide the dialog and cancel everything carrying that tag. Volley then drops the reply and never calls the listeners.

I'm choosing onDestroyView over onDetach because the view dies there, and a recreated view sends its own request anyway. The other fragments need the same treatment. I also need to check that AppController accepts an Object tag and cancels by it. A test should pin down that destroying the view while a request is in flight dismisses the dialog and invokes no callback.